Applying a model preset to the settings draft should record which preset was picked in the settings' preset-identifier field, since that field is what the settings data uses to track the selected preset. For desktop-bridge presets, the user's own base URL and model must still be kept.

Right now `PresetApplyAction.invoke` copies `draft.value` with `id = preset.id`. The copy also sets `baseUrl` and `model` from the preset, except for desktop-bridge presets, where it keeps the draft's values. The settings type behind the draft probably names the selected-preset field `presetId`. It is being reworked together with the larger restructuring of the app composable, so the `id` argument no longer matches, and a bare `id` is ambiguous next to other identifiers such as workflow UUIDs. I'll write to `presetId` and update the header comment to match. I'm not adding a second compatibility field, because that would let two fields drift apart.

The desktop-bridge handling stays as it is. The preset identity is always replaced, while `baseUrl` and `model` are carried over only when `isDesktopBridge` is true. Other places that still read or write the old field name on the settings type need a look, including the settings store's serialization. A test should invoke the action once with a desktop-bridge preset and once with an ordinary one. It should then check `presetId` in both cases, that the draft's `baseUrl` and `model` are kept for the bridge preset, and that the preset's `baseUrl` and `defaultModel` are used otherwise.